Compose screens currently reach dependency lookups and framework singletons through opaque names such as `t5.a_2`, `LocalContext.b` and `Modifier.a`. These call sites should use the readable, conventional names instead, so the screens are easier to read and maintain without any change in behavior.

Today the privacy disclaimer screen gets its view model through `t5.a_2.koinViewModel` and reads the context through `LocalContext.b`. Sibling screens follow the same pattern: payment, split tunneling, connect, view logs and no-daemon. Some of them also use `Modifier.a` and `t5.a_2.get`. These names say nothing about what they are, which makes every call site hard to follow. The fix is a pure rename. Calls go through an imported `koin.Module` for `koinViewModel` and `get`, and use `LocalContext.current` and `Modifier.Companion`. Arguments and call order stay the same.

I am renaming at every call site rather than adding local wrappers or aliases. Wrappers would hide the odd names without removing them. Other files also reference these members, so I still need to check the whole project and find every remaining use. Otherwise the build breaks. Behavior should not change, so the existing screen tests should keep passing. At most, a test could confirm that each screen still resolves its view model and context.